With wrap_content or no height limit, SignInView measures its height as circleHeight converted from dp. But circleHeight is already in pixels, so the view comes out the wrong size. It also ignores the scaled-up active circle and the stroke, so these can be clipped. Separately, when the animation stops, the last frame can stay on screen stale.

In onMeasure, when the height mode is AT_MOST or UNSPECIFIED, I force an exact height of TypedValue.applyDimension(COMPLEX_UNIT_DIP, circleHeight). Everything else in the view treats circleHeight as a pixel size, so converting it again inflates the height by the display density. Even ignoring the unit, it only fits the base ring. The active circle is drawn at circleHeight times scale, and the stroke adds width on the edges. I will compute the height in pixels as circleHeight times Math.max(scale, 1f), plus STROKE_WIDTH. The max guards against a scale below 1 shrinking the view below the ring. Once the conversion is gone, the TypedValue import is unused. An exact height spec is still left untouched.

In the animation path, the else branch only sets running to false. Nothing triggers a redraw, so whatever onDraw shows for the stopped state probably never appears. I will call invalidate() there. A test should check the measured height under wrap_content for scale values above and below 1. It should also check that stopping the animation schedules a redraw.